The password reset screen still sends its reset and verification-code requests to the rent server over plain http, and every other endpoint in the app should move to https the same way. The resend countdown also misbehaves: it runs one tick past zero before resetting, and it keeps ticking after the screen is closed. The countdown should stop exactly at zero and end when the screen goes away.

In ForgetActivity, both the login/reset and login/send requests build an ApiRequest with an http URL. I'm switching these, and the matching URLs in RegisterActivity and the other screens, to the https scheme while keeping host and path as they are. The countdown bug is in CountdownHandler.handleMessage. It decrements countdown and then tests msg.what. In RegisterActivity, startCountdown posts the current countdown value as the message's what, and this screen probably does the same. So msg.what holds the value from before the decrement. When countdown has just reached zero, msg.what is still one, so one more tick is scheduled and countdown goes below zero before it resets to 6.

The fix is to test countdown itself, which is the live state. Using msg.what minus one would also work, but it would keep two counters in step for no gain. The handler is an inner class tied to the activity, and its delayed messages outlive the screen. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). RegisterActivity needs the same two changes, with its reset value of 60. A test should check that the ticks stop exactly at zero, that countdown resets afterwards, and that no messages are still pending once the activity is destroyed.